The adapter behind the live class list reads poorly. Its view holder constructors name their locals imageView, textView, textView2, textView3, linearLayout2 and use i for the ID being looked up. The RecyclerView overrides also take a bare i, which means the adapter position in one method and the view type in another. Anyone checking that the right view lands in the right slot of the row bindings has to count arguments. I want descriptive names throughout, with behaviour left exactly as it is, to match the same cleanup in the other list adapters.

In LiveClassAdapter, each view holder constructor walks a chain of nested null checks over ViewBinder.findChildViewById. Before each lookup it stores the current resource ID in a local int named i, so that if a lookup returns null, the final getResourceName(i) call names the missing view in the NullPointerException. Each found view goes into a local named only by its type: imageView, imageView2, textView through textView3, linearLayout and linearLayout2. These are then passed by position into UpcomingRowBinding or LiveRowBinding. getItemViewType, onCreateViewHolder and onBindViewHolder each take an int named i. That i is a position in two of them and a view type in the third.

Nothing is broken here. The cost is in reading the code. The bind code already refers to fields such as binding.titleView, binding.rowLayout, binding.mainLayout, binding.viewPdfButton2 and binding.videoButton. The constructor locals, though, give no hint which of textView, textView2 or textView3 ends up as which field. I want each local named after the slot it fills: icon, lock, mainLayout, upcomingText, viewPdfButton, viewPdfButton2, titleView, videoButton, and rowLayout for the root. Then a wrong argument order in the binding constructor shows at a glance. The tracking int becomes id. The override parameters take the names the RecyclerView contract uses: position, parent, viewType and holder.

I am keeping the nested-if structure and the single throw at the end. I am not turning it into early returns or a helper that looks up and throws in one step. That would read better, but it changes control flow, and this pass is meant to be a rename only, in step with the other adapters. SliderAdapter, IndexesAdapter, CommoditiesAdapter and FreeClassAdapter get the same treatment: the tracking int becomes id, the getItemViewType parameter becomes position, and holder/model locals get descriptive names. I also keep the quirks that really are behaviour. The upcoming row passes the root LinearLayout twice, once as the root and once as rowLayout. The live row checks data_layout and time but does not store them. The comments above both lookups describe that, so they stay, except that the one naming i has to say id.

A few details need care. In onBindViewHolder the position parameter stays final, as i was. It feeds getItemViewType, items.get and the parity checks that pick white or background_list_grey. Every use must be renamed, or the code either fails to compile or quietly picks up a different variable. In onCreateViewHolder, the viewType == 0 comparison and both inflate calls must use parent for the context and the parent argument, keeping attachToRoot false. The LiveViewHolder binding still receives (LinearLayout) itemView directly as its root, and that cast stays as it is.

Outside this class, I'll grep for any remaining `int i = R.id.` patterns and `getResourceName(i)` calls in other adapters not yet touched, so the convention ends up consistent. I'll also check that no javadoc or comment still mentions the old names.

A test should pin down that nothing observable moved. Inflating each row layout should give a holder whose binding fields are the views with the matching IDs: titleView is youtubelive_title for upcoming rows and youtubeliveTitle for live rows, and videoButton is youtubevideobutton. A layout missing one required view should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The test should also confirm that getItemViewType returns 1 only for a live status of "1" in any case, that onCreateViewHolder builds an UpcomingViewHolder for type 0, and that even positions get white while odd positions get grey.